The push service's component manager does not follow Hilt's own contracts. Its component method is `b()` rather than `generatedComponent()`. It checks the Application through a helper whose name says nothing. Its entry point is a local interface with its own getter, not Hilt's service-builder entry point. As a result, Hilt and anything else that calls the standard `GeneratedComponentManager` API cannot use it. It also drifts from the activity and fragment managers, which are being aligned the same way. The service component should behave as before, but through the standard Hilt and Dagger types and calls.

Today `ServiceComponentManager.b()` lazily builds a `MessagingInjector`. The first time, it checks through `i.c` that the service's Application is a `GeneratedComponentManager`, passing the application's class into the failure message. It then calls `EntryPoints.get(ServiceEntryPoint.class, app)`, with the class first. It reads a `ServiceComponentBuilder` from `getEntryPoint()` and casts its `appComponent2` field. None of this matches the real Hilt surface. The override is not the `generatedComponent()` method that callers of the interface expect. The argument order of `EntryPoints.get` is reversed from Dagger's `get(component, Class)`. The entry point interface does not extend Hilt's `ServiceComponentBuilderEntryPoint`, so Hilt's generated code cannot supply it.

I want the manager to speak Hilt's API directly. I will rename the override to `generatedComponent()` and use `dagger.hilt.internal.Preconditions.checkState` with the same message. I will call `EntryPoints.get(app, ServiceEntryPoint.class)` and make `ServiceEntryPoint` simply extend Hilt's entry point. The builder then comes from `serviceComponentBuilder()`, which returns Hilt's interface type. Only `appComponent2` is used, so I cast to a concrete builder class that implements Hilt's `ServiceComponentBuilder` and holds that component as a typed field. The other option is to call `service(...).build()` on the builder. That would force the service in as well, and it would hide the fact that only the app-wide component feeds `MessagingInjector`. The cast does assume the project's own builder is the one bound; any other implementation would fail at the cast. The activity and fragment managers get the same treatment with their own builder classes, and the `b()` references in comments need updating too.

A test should pin down three things. A service attached to an Application that is not a `GeneratedComponentManager` should fail with the "Hilt service must be attached…" message naming that class. With a Hilt application, `generatedComponent()` should return a `MessagingInjector` built from the builder's `appComponent2`. On a single thread, a repeat call should return that same instance.